The sleep machine screen, and the alarm editor that shares its preview logic, carry small pieces of redundant code: doubled parentheses, a variable set to null just before it is reassigned, and a dialog that is built twice. These make the code harder to read and review. Tidy them up without changing behaviour.

There are three spots in SleepMachine. In showAnimation the argument to Analytics.page is wrapped in an extra pair of parentheses that does nothing. In the preview-switching branch, oldItem.stop() is called, then oldItem is set to null and right after that to item, so the null assignment is dead. In the "not selected" alert, builder.create() is called once and its result thrown away, then called again and assigned to alertDialog. The first call only makes an extra dialog that is never shown, so it is probably harmless, but it is wasteful. I'll drop the extra parentheses, the dead null assignment and the unused create() call.

EditAlarm has the same stop / null / reassign pattern in its preview code, so I'll clean it up there as well. Nothing here should change behaviour. The same preview keeps playing, the same analytics page is logged, and one dialog is still shown. A quick manual check is enough: switch previews twice and confirm the old one stops, then trigger the not-selected alert and confirm it appears with no title.